The download API calls progress "process" everywhere. The downloader callback, the observer callback and the manager's notify methods all use that word, and it reads as a misspelling. Anyone writing a downloader or an observer such as a notification manager has to know to look for "Process" to get progress updates. I want the public naming to say "Progress" consistently across the downloader, the observer interface and the manager. Behaviour should stay exactly the same.

Today, DefaultDownloader bumps currentSize in onProcessing and calls onUpdateDownloadProcess. The listener inside DownloadManager forwards that to notifyProcessChangedWithAssign, using the listener's captured assigned flag. That helper branches to either notifyAssignedObserversDownloadProcessChanged, which walks the list from mAssignedObservers for that info, or notifyDownloadProcessChanged, which walks mObservers under a lock. Both end in onDownloadProcessChanged on each observer. The logic is fine; only the name is wrong, and it runs through the public interfaces IDownloader and IDownloadManager.DownloadObserver.

I'm doing a straight rename rather than adding Progress-named methods next to the old ones as deprecated aliases. Observers and downloaders implement these interfaces, so a new name with a default bridge would split the implementers. A rename fails at compile time on every stale override, and that is the clearest signal. It does break outside implementers, so it is a source-incompatible API change. Inside the project, every site has to move together: IDownloader, IDownloadManager (both the observer callback and the two notify methods), DefaultDownloader's call, the NotifyManager override, the anonymous observer in FrameworkExample, and the overrides in DownloadTest. Any concrete implementation that misses an @Override annotation would still fail to compile, since these interface methods have no default body, but it is probably worth grepping for leftover "Process" strings. I'll leave the internal onProcessing callback alone, since it isn't this API. The existing DownloadTest check should still hold: calling onDownloadProgressChanged on NotifyManager with a 75% download gives "75%" as the notification info text.